In the BNOTE370 groups that compute a balance with GetSaldoFromAccountRowList, the condition that gates the calculation and its restriction reads the wrong flag attribute. Group37 and the sibling groups should all check the intended attribute, so the balance is computed and reset under the correct condition.

Today Group37 builds an ExprIf whose condition is an ExprAndBool of attr[453] and an AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When that holds, the value comes from GetSaldoFromAccountRowList. The restriction on the same attribute uses the identical ExprAndBool before it assigns 0 back to attr[453]. The reference to position 52 in group 2 points at the wrong attribute. The right one is 40, so the calculation and the reset are both gated by the wrong flag.

I only change the index from 52 to 40. Both copies of the condition, in the expression and in the restriction, have to agree, so I fix both. The same pattern appears in Group17, 18, 24, 25, 28, 29 and several other groups, each with its own local attribute, and they all need the same correction. I should also search the rest of the project for any leftover AttrRefWithIndex(2, 52, 7, ...). A test should set the attribute at index 40 and check that the saldo is computed only then, and that the restriction resets attr[453] to 0.